MediaUploadCallback, the upload callback for PhotoEditFragment, implements an interface with unclear short names (yb.k_2, yb.I_2, yb.N_2, methods all called a). It should implement the real OkHttp callback with its real names, so upload code stays readable and builds against the library.

Today the class implements yb.k_2 through two methods both named a. One takes a yb.I_2 request and an IOException and handles failure. The other takes a yb.N_2 response and reads the body through response.a().u(). The names are unclear, and the two overloads differ only by their parameter lists. I would switch the class to com.squareup.okhttp.Callback, with onFailure(Request, IOException) and onResponse(Response), and read the body with response.body().string(). Keeping the yb types would only carry the unreadable names forward. The sibling listeners are moving the same way, onto Volley's ImageListener and the Tasks OnSuccessListener.

The bodies stay as they are. Failure still updates state and ends in onUploadFailed, and the JSON parsing and onUploadComplete path is unchanged. The site that enqueues this callback probably needs a look so it passes an OkHttp Call and Request. A test should check that a successful response body reaches the JSON handling and that an IOException reaches onUploadFailed.